The invoice screen picks the background for each row of its pricing tables through a helper called `e7.b`. It is unclear what that name refers to, and it is not a readable or documented way to load a drawable. This applies to the option pricing table, the totals table and the price description table. I want the row backgrounds loaded through the standard Android support-library drawable lookup, so the code is clear to maintainers and does not depend on an unexplained helper. What the user sees must not change: rows still alternate gray and plain, and the total row is still always gray.

The fragment fills three tables: `optionPricingTable`, `totalPricingTable` and `priceDescriptionTable`. For each row it checks `indexId % 2 == 0`. Even rows get `R.drawable.table_row_line_gray` and odd rows get `R.drawable.table_row_line`, and then `indexId` goes up by one. The total row is always given the gray drawable, and `indexId` is reset to 0 afterwards. Every one of these drawables is currently fetched with `e7.b(getActivity(), resId)`. It is unclear what `e7` is, and the name gives no hint. I assume it behaves like a context-and-resource-id drawable lookup, because that is how it is called, but I want to confirm that before I replace it.

The obvious replacement is `ContextCompat.getDrawable(getActivity(), resId)` from `android.support.v4.content`. It takes the same two arguments, returns a `Drawable` that `setBackground` accepts, and handles API-level differences. That makes it a drop-in swap at each call site. It is better than calling `getResources().getDrawable` directly, which is deprecated on newer APIs and treats themes differently. It is also better than keeping `e7` under a new alias, which would still leave the dependency unexplained. I will add the `ContextCompat` import and leave the parity logic, the comments and the `indexId` handling as they are.

Other things need checking. Once these call sites are gone, `e7` may no longer be used anywhere in this file, and maybe not anywhere in the project. Its import here, and perhaps the class itself, could be removed, but I need to look across the project first. I also need to confirm that the build already depends on the v4 support library, which provides `ContextCompat`. `getActivity()` can return null if the fragment is detached, and `ContextCompat.getDrawable` would then throw. The old helper probably had the same exposure, so the risk does not change, but it is worth noting.

A test should render each table with a few rows. It should check that even-indexed rows carry the gray background and odd-indexed rows the plain one, counting from the first data row. It should also check that the total row is gray regardless of how many adjustment rows come before it, and that `indexId` starts from zero again for the description table.